The state field that records which place was just celebrated has a name that does not say what it holds. Across the app, names are being brought in line. This field should read as "the place that was just completed" so its meaning is clear where it is set and where it is cleared.

In AppStateMachine, finishing a place moves the state to Screen.CELEBRATION. It clears pinnedPlaceId, copies the old pinned id into celebratedPlaceId, and raises placesCompleted by one, capped at totalPlaces. ContinueAfterCelebration only acts on the CELEBRATION screen. It returns to HOME and sets the id back to null so a stale celebration does not leak into later states. The logic is fine. The name describes the screen rather than the data, which is the id of the place that was just completed. I am renaming it to justCompletedPlaceId and leaving the behaviour alone. The same pass is also renaming parameters on HomeScreen and the other screens, and AppViewModel.factory to Factory.

The rename has to reach the property in the state class itself, probably declared nullable with a null default. It also has to reach every reader, which probably includes the celebration screen wiring in AppRoot and any tests that build or check the state. A test should confirm that completing a pinned place stores its id in justCompletedPlaceId and that ContinueAfterCelebration clears it to null. It should also show that the event leaves the state untouched when the screen is not CELEBRATION.